In the comic reader, chapter page images are loaded into recycled image views, and two things go wrong. If a page view is handed a new image URL while an earlier load is still in flight, the earlier bitmap can arrive last and overwrite the page with the wrong picture. And when an image fails to load, the same request is fired again straight away, forever, so a broken URL hammers the server and burns battery. A page should always show the image it was last given, and a failed image should not be requested again in a loop.

Right now `loadImage` in `ChapterImageAdapter` starts a Glide bitmap load into a `SimpleTarget`. When the bitmap is ready, it resizes the view to the bitmap's aspect ratio at screen width and sets the image. `onLoadFailed` simply calls `loadImage(imageView, str)` again. Nothing records which URL the view is meant to show, so any callback that finishes writes into the view.

That gives two bugs. The first is a race. `SimpleTarget` is not tied to the view the way Glide's view targets are, so an older request is not cancelled when a newer one is made for the same view. If the newer URL is already cached it lands first, and the older one then lands on top of it. The second bug is the failure handler. A URL that always fails, such as one returning a 404, makes a new request the moment the last one fails, and that never ends.

For the race, I'll record the wanted URL on the view with `setTag(R.id.image, str)` at the start of `loadImage`. In `onResourceReady` I'll only apply the bitmap if that tag still equals `str`. I could switch to a view-bound target, but the existing resize logic depends on the raw bitmap. A keyed tag keeps that logic as is and leaves the plain tag free for anything else that uses it. I still need to confirm that an `R.id.image` id exists for this, or add one. For failures, the simplest fix is to drop the retry and leave the view as it is. A bounded retry with backoff is possible, but it adds state for little gain, since the reader can reload the chapter. I'll put a comment where the retry was so it isn't added back, and update the method's Javadoc to describe the new behaviour.

One edge case matters for the test: two views asking for the same URL can share one underlying Glide request. So the stale callback for the page arrives first and the fresh callback for a second probe view arrives after it. The tag check has to reject only the page's stale delivery, not the probe's.

The test builds a bare Activity and the adapter. It first loads the wide image into a probe so that image is cached. Then it asks the page for the tall image and right after that for the wide one. A second probe also asks for the tall image, and the test waits until that probe has it, which means the page's stale tall callback has fired too. The page must then hold the 640-wide bitmap. For the failure case, it starts a local HTTP server that counts hits and answers 404, points the page at it, waits for the first hit, and then idles the main looper repeatedly with short sleeps. The hit count must stay at exactly one.